The CustomTabsLauncher interface has method names that don't say what they return. getCustomTabsController returns a LaunchType, and getCustomTabsConfig returns a CustomTabsConnectionState. ServiceConnectionLauncher also calls its CustomTabsConnectionHolder field customTabsServiceManager, which suggests a different kind of object. Anyone reading or calling these launchers has to check the return types to learn what each name means. The method names and the field name should describe what they actually return or hold. The behaviour of both launchers must not change.

CustomTabsLauncher declares getCustomTabsController, which returns a LaunchType, and getCustomTabsConfig, which returns a CustomTabsConnectionState. Neither name fits its type. ServiceConnectionLauncher holds a CustomTabsConnectionHolder in a field named customTabsServiceManager. From that field it reads the callback's state, the binding's uri and the intent, and it passes the field to logError. The cause is simply naming drift. I'll rename the methods to getLaunchType and getConnectionState, and rename the field to connectionHolder to match its type.

Keeping the old names with deprecation would have been an option, but these launchers appear to be internal SDK plumbing. A clean rename is simpler. The interface is Java, so it changes along with both Kotlin implementations, ServiceConnectionLauncher and DirectIntentLauncher. Every caller of the two old methods still needs a search and an update. That includes tests and any code calling through the interface from Java. The rename is purely mechanical, and the method bodies stay identical. getConnectionState still falls back to PREPARED when the holder has no callback. launch still logs and returns when the binding's uri is null, and it still uses the holder's intent rather than the constructor's customTabsIntent. Some comments still refer to getCustomTabsIntent, which I'm leaving alone.

Tests should confirm that getLaunchType returns SERVICE_CONNECTION and DIRECT_INTENT for the two launchers. They should also confirm that getConnectionState reports PREPARED when the holder has no callback, and that it reflects the callback's state when one is set, so the rename doesn't change behaviour.